In the Crave activity, tapping Follow on a user's follow button unfollows them, and tapping Unfollow follows them. Each tap does the opposite of what the button says. Tapping Follow should follow the user, and tapping Unfollow should unfollow them, so the follow state matches what the user asked for.

Right now onFollowClicked builds an UnfollowRequest for the user's username and pairs it with a FollowRequestCallback. onUnfollowClicked builds a FollowRequest paired with an UnfollowRequestCallback. Both handlers have their request swapped, and the callbacks are swapped along with them. The fix is to exchange the two bodies. onFollowClicked gets FollowRequest.create with UnfollowRequestCallback, and onUnfollowClicked gets UnfollowRequest.create with FollowRequestCallback. Both still go through onFollowResult.

The callback pairing looks odd, but the names alone don't tell me what each callback does on success. I'll keep each request with the callback it already had, rather than also renaming or re-pairing the callbacks. I should still read both callback classes to confirm the listener gets the right state afterwards. A test should press Follow and then Unfollow against the backend and check that the relationship it stores matches each press, and that the button shows it.